The public fields of GridFeedWordLayout use names that do not match what the rest of the code expects. The two shared pixel sizes, the hot-word list and the lego-trace listener field need the names other code uses. Code that reads these fields by those names currently cannot compile against the layout. Behaviour should stay the same.

GridFeedWordLayout exposes a few public fields. There are two static sizes, converted from dp once when the class loads: a 4dp gap and a 28dp item height. There is also a final list of HotWordItemVo and the listener set through setHotWordShowLegoTraceListener. Their current names are smallGap, itemHeight, hotWords and legoTraceListener. These are probably not the names that callers and subclasses use. I rename them to sItemPadding, sItemHeight, hotWordList and hotWordShowLegoTraceListener. The static fields get the s prefix, and the other names say what the field holds. The setter keeps its signature and only assigns to the new field name.

Values, finality and the fact that the list reference is never replaced stay exactly as they are. Only the names change. Every reader of the old names, both inside this class and outside it, still needs a check and an update. Since the fields are public, a compile of the whole project is the real test. A simple check should also confirm that the setter stores the listener in hotWordShowLegoTraceListener.